AndroidUtils exists as several near-duplicate copies in different packages, and each screen imports whichever copy it happens to use, so the copies drift apart. The permission screen should use the one shared helper class and still send the user home once first-run setup finishes.

When first-run setup ends, PermissionActivity calls FirstRunUtil.onFirstRunFinished() and then AndroidUtils.openHome(this) inside a try/catch. That AndroidUtils is imported from app.common.lib.core.util. Other classes import their own variants from lib.android.app.base.util, app.base.utils, app.base.lib.common.utils and other packages. Because of that, the same helpers live under different names in different places. I am folding them into one class, and every caller switches to it. In that class the go-home helper is called goHome, so this call site is renamed to match. The surrounding try/catch stays, so a failure to launch home is still caught.

I am moving callers over rather than keeping aliases in the old packages, because aliases would keep the duplication alive. Other callers get the same treatment: openStorePage becomes openAppStore, and getRestartIntent becomes getLaunchIntent. Whether the old classes can be deleted depends on their last references being gone, and I still need to check that. The new class has an init(Context), so I also need to check whether anything must call it at startup. A test should confirm that finishing the permission screen marks first run done and starts the home intent, and that an exception from goHome is still handled by the catch.